The Robolectric app runner (AppRunner, driven by -Dsteps) cannot walk through the collage and recording screens today. The collage's slots have no ids, so no step can tap them. The record button needs a press held for a while, and no step can do that. There is also no way to pick an entry from a dialog's list or press its buttons. On top of this, the collage screens check free storage, and under the runner that check probably fails. I want to script these flows from the command line and get screenshots, with no need for a dedicated test for each one.

AppRunner now understands click, type, menu, row, longrow, page, back and wait, and it resolves ids through AppDriver.view. CollageTest already handles the missing pieces with private helpers. Its slot(n) taps the nth child of mainIv that has click listeners. Its hold(tenths) sends ACTION_DOWN to record_button, settles the app's clock, then sends ACTION_UP. Because these helpers are private to the test, the runner cannot use them. So I'll move them into AppDriver as clickChild(id, n) and hold(id, tenths), make hold take any id, and point CollageTest at them. One detail: the old test helper settled 1 tenth after release, while the shared version settles 5, the same as a click. The tests that use it should still pass, but they need a run to confirm.

In the runner, child:ID=N maps to clickChild. hold:ID=SECONDS takes seconds, which reads more naturally than tenths, and turns them into tenths by multiplying by 10 and casting to int. So any precision finer than a tenth is truncated. If the index passed to child is beyond the clickable children, it simply throws, which is fine for a scripting tool. For dialogs, AppDriver.view treats "dialog" as the latest AlertDialog's list view, or the shadow's view when there is no list. button1 and button2 are android ids, so the normal lookup should probably already find them. I'll document all of this in the class comment.

For storage, I'll register ShadowStatFs stats for the external storage directory before the app starts: 1 << 18 blocks for total, free and available, which the comment describes as 1 GB. Otherwise the collage screens probably see no free space. To verify, CollageTest should stay green with the shared helpers, and a runner session should be able to reach a slot, hold the record button, and pick from a dialog.